The adapters and activities look up drawables and color state lists through a helper called `b0.h_2`, whose purpose is unclear from its name. Examples are the alternating kabaddi card backgrounds and the team A/B captain and vice-captain badge backgrounds in `JoinedTeamsAdapter`. These lookups should go through the standard AndroidX compat API instead, so the code reads plainly and depends on a well-known, maintained library rather than an opaque local class. Every card, badge and tint must look exactly as it does today on all supported API levels.

In `JoinedTeamsAdapter`, the binding code picks each card body's background by row parity. Even positions get `kabaddi_mini_background_1` and odd positions get `kabaddi_mini_background_2`. For the captain and the vice-captain it compares the player's team name against `contestDetails.team1Name` using `b6.b_2.f`. A match gets `team_a_cap_bg`, and anything else gets `team_b_cap_bg`. All six drawable fetches go through `b0.h_2.getDrawable(ctx, id)`. The same helper shows up in `UpcomingMatchAdapter`, in `SelectedTeamAdapter` as an import, and in `SolleTraActivity` and `TeamCreate`, where it is used for `getColorStateList`. The call shape `(context, resId)` is the same as `ContextCompat.getDrawable` and `ContextCompat.getColorStateList`, so the helper is probably a thin wrapper or copy of those. That needs a quick check before I treat the swap as behaviour-neutral. In particular, I need to confirm it has no special theme handling or caching that callers rely on.

I'll call `androidx.core.content.ContextCompat` directly. Writing a new wrapper would keep the indirection I'm trying to remove. Calling `ctx.getDrawable` on the framework would tie the code to a minimum API level I haven't confirmed. In this file I'll use the fully qualified name inline, as `UpcomingMatchAdapter` does, so the change stays local to the call sites. `SelectedTeamAdapter` already imports `b0.h_2`, so there I'll swap the import for `ContextCompat`. I'll also check whether `b6.b_2.f` should get the same treatment later, but it is a separate comparison helper and not part of this change. The surrounding logic stays as it is: the parity check, the team-name comparison, the `getColor(..., null)` text colors and the background tint lists.

On edge cases, `ContextCompat.getDrawable` can return null in principle, and `setBackground(null)` just clears the background. That matches what a null from the old helper would have done. The drawables are fixed resource IDs, so a missing resource would fail at build time, not at runtime. After the last call site is gone I'll search for remaining `b0.h_2` references across the project, including the files I haven't opened yet. Only then can the class be considered unused.

Testing this is mostly visual or instrumented. A Robolectric test that binds a view holder at an even and an odd position should assert the two different kabaddi backgrounds. A captain whose team name equals `team1Name` should get the team-A badge with black text, and any other team name should get the team-B badge with white text. The same two cases apply to the vice-captain, checked independently.